Several Dagger modules each provide a bare Preferences and SharedPreferences backed by their own preferences file. When these modules end up in the same component, the unqualified bindings clash. This includes the app settings module. The clash means a consumer can't be sure which file it reads. Each module's bindings need to stay distinct so that every data source keeps using its own file.

Today AppSettingsPreferenceModule exposes a @Singleton Preferences built with createPreferences from an unqualified SharedPreferences. Its provideSharedPreferences also returns an unqualified SharedPreferences built from the Context. Other modules, such as DeviceIdModule, ApiHostLocationModule, HelpModule, FilterDataModule and the sketch wizard module, provide unqualified Preferences and SharedPreferences over their own files, though HelpModule, FilterDataModule and the sketch wizard module leave theirs unscoped. Dagger identifies a binding by type plus qualifier, so once two of these share a component it reports a duplicate binding. I'm qualifying both providers here with @Named("APP_SETTINGS") and tying the Preferences provider's SharedPreferences parameter to that same name. That way the wrapper is built over the app settings file and not over whatever unqualified SharedPreferences might exist.

I'm choosing @Named over a custom qualifier annotation because the sibling modules use @Named with per-file strings. Keeping one approach across all of them is simpler. The catch is that every consumer that injects the app settings Preferences without a qualifier now breaks, and that code still needs a look and must add @Named("APP_SETTINGS"). A compile of the full graph is the real check that no binding is missing and none is duplicated.